The sheet class no longer lines up with the workbook it belongs to. It still reaches for workbook accessors that have since been consolidated or renamed: the cell format table, the calc options date system, defined names, and the string table. So it does not build against the current workbook, and callers such as export ranges and defined-name formatting already expect a sheet's name through getName. The sheet should read formats, the date mode, print-area names and shared strings through the workbook's current accessors, and expose its name as getName/setName. Behaviour must stay the same.

Today CVSheet talks to the workbook through getCellFormatTable, getCalcOptions().getDateSystem(), getDefinedNames, and getStringTable() for both reading and adding strings. It also names its own accessors getSheetName and setSheetName. The workbook now keeps defined names in its cellStore field, typed DefinedNames and exposed as getCellStore. Shared strings sit behind getDataStore, and new rich text goes in through addEntryIndex. Date settings live on the DocumentOptions object that getIdGenerator returns, with getDateMode giving 0 for 1900 and 1 for 1904. Other callers have already moved: ExportRange and DefinedNames call getName() on a sheet, and FormulaValue, FloatToken and DoubleToken already take the date mode from getIdGenerator().getDateMode(). The sheet is the piece left behind, so the fix is to bring its call sites in line rather than put the old accessors back on Workbook. Keeping duplicate aliases would leave two ways to reach the same state and invite the next drift.

The sites to change are these. getFormatByIndex and the style-cloning path in the blank-cell edit both read the cell format table, and they move to getNumberFormats. The number-formatting branch already pulls its pattern from getNumberFormats, so only its date-system argument changes, to getDateMode. The three print-area helpers, getPrintArea, getPrintAreaBytes and the setter near line 3669, take their DefinedNames from getCellStore. The string read resolves through getDataStore().getStringAt. The rich-text write stores the index returned by addEntryIndex. The rename affects getSheetName, setSheetName and toString.

Some of this needs checking rather than assuming. The clone path assigns getNumberFormats() to a CellFormatTable variable and calls addFormat on it. Elsewhere the same result is cast to NumberFormat. So I have to confirm the returned type is a CellFormatTable, or is compatible with one, and offers getFormat and addFormat. Workbook's own getSharedString uses getDataStore().getString, while I am calling getStringAt. I need to make sure that method exists on the data store and returns the same thing. Otherwise I should fall back to getString. addEntryIndex appears to wrap getDataStore().add, and IntValue now uses it as the index to store, which matches the old add behaviour.

I keep the property-change event name "sheetName" and the "SheetName=" prefix in toString unchanged. Listeners and log parsing may key on those strings, and the rename is only about the Java accessor. Any remaining getSheetName or setSheetName callers in files I have not touched still need a project-wide search before this builds. The same goes for any other getCalcOptions or getDefinedNames uses.

For tests, I want cases that pin down behaviour, not just compilation. A cell with a date format should render the same under a 1904-mode workbook as under 1900. Print_Area should be found, and its bytes returned, for the right sheet index. A shared-string cell should return its text. Rich text set on a cell should read back with its runs. A sheet renamed via setName should report that name through getName and toString, and fire the "sheetName" property change.